In the web view's chrome client, the JavaScript alert handler names its dialog builder `localBuilder`. The name is unclear and hides what the variable is. Give it a plain, descriptive name so the handler is easier to read. Dialog behaviour and alert behaviour must not change.

Right now onJsAlert builds an AlertDialog.Builder on MyApplication.currentActivity. It sets a title, the message, and a negative button wired to an AlertDismissListener. Then it marks the builder cancelable, calls create and show, and finally cancels the JsResult at once so the page's alert() returns right away while the dialog stays open. The only problem is readability. The name `localBuilder` is unclear, and it adds noise without telling a reader anything.

I'm renaming it to `builder` in every place it appears in this method: the declaration, the setCancelable call, create and show. Nothing else in the method changes. The numeric resource ids 2131165224 and 2131165225 are also opaque. Swapping them for named resource references would be a separate change, so I leave them alone here. Because this is purely a rename inside one method, the alert flow should behave exactly as before. A quick manual check is enough: trigger alert() in a page and confirm the dialog still appears and can be dismissed, and that the page continues without waiting.